The contact-editing dialog ("修改联系人") cannot be built or maintained against the standard androidx fragment API. It extends an unclear base type, `c_2`, and relies on overrides and helpers with unclear names, such as `F1`, `K1`, `w1`, `a0`, `V`, `q3` and `t3`. Nobody can tell which lifecycle hooks it uses, or whether they run at all. The dialog should work as an ordinary DialogFragment. It should prefill the name and phone fields from its arguments, record the page start and end for analytics, and pass the saved values to the hosting screen before it closes.

Today the fragment extends `c_2` and overrides three no-argument methods. `F1` ends the "Contact" analytics page. `K1` starts that page and copies "contact.name" and "contact.phone" from `a0()` into the fields. `w1` unbinds ButterKnife. The save path casts `V()` to `ContactSaveListener`, calls `save`, and then calls `q3()`. `onCreateView` sets a title through `t3()`. Going by what each call does, and by `PublishCarFragment`, where `V()` is plainly the activity, these map to `onPause`, `onResume`, `onDestroyView`, `getArguments`, `getActivity`, `dismiss` and `getDialog`. I am rewriting the class against `androidx.fragment.app.DialogFragment` with those names, so `@Override` checks real framework methods.

I could keep a thin adapter base class that maps the unclear names onto the real ones. That only hides the problem, and the other screens being reworked, such as `InsuranceFragment` and `MyShipmentActivity`, already use the plain DialogFragment and activity APIs. The injection call changes from `injectContactFragment(this)` to `inject(this)` to match them. The app component probably needs an `inject(ContactFragment)` overload, and I still need to check that it exists. Injection still runs before `ButterKnife.bind`.

I also need to check a few edge cases. With no arguments, both fields stay empty. Empty or missing values leave the fields as they are. The argument copy happens in `onResume`, so it runs on every resume. `getDialog()` in `onCreateView` is null if the fragment is ever embedded rather than shown as a dialog. The interface comment says a target fragment is cast, but the cast goes to the activity, and a host that does not implement the listener throws ClassCastException. A test should pin down these points: arguments prefill the fields, save calls the host's `save` with the entered name and phone before the dialog closes, and the views are released in `onDestroyView`.